On the device settings screen, tapping the PEF layout opens GetDefPefActivity. When the user has no patient profile yet and presses submit there, they should see a visible error saying "请正确填写患者信息". That way they know what to fix instead of getting a silent or unclear failure.

Today the DeviceSettingsJobTest test only checks that clicking hcy_pef_layout starts GetDefPefActivity by class name. It never looks at what happens on that screen. The case I care about is a user who reaches the predicted-PEF screen before filling in a profile. A first press of get_def_submit_btn should make get_def_pef_error_msg visible with "请正确填写患者信息", rather than doing nothing or failing quietly. The activity code probably needs a look to make sure it checks for missing patient data on submit and shows that message, and that the error view exists and starts hidden.

For the test, I keep the started Intent rather than only reading its class name. I build the activity from that same Intent with Robolectric, so it gets whatever extras the settings screen passes. Then I click submit once and assert both that the error view is VISIBLE and that its text is exactly "请正确填写患者信息".